Every Compose layout in the app that builds a column or box by hand gets its modifier materializer from PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. That name is unclear and looks unrelated to UI work. The job belongs to the standard Compose layout materializer. Readers have to dig through an opaque helper to see what the layout setup does. Each of these screens should use the standard one, without changing how anything renders.

In the pager content lambda here, and in the AppBar, ScreenContent, missing-info, contact dialog, wallet transfer, telecom and bank-cash screens, the layout setup follows one sequence. It reads currentCompositeKeyHash and currentCompositionLocalMap, takes ComposeUiNode.Constructor as the node factory, and builds a materializer typed as delete_OnStreamCreatedParam over SkippableUpdater<ComposeUiNode>, Composer, Int and NotRegisteredException. It builds that materializer by calling PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier). The purpose of that name is unclear, so it hides that the step just materializes the modifier. Compose already has materializerOf in androidx.compose.ui.layout for this. I am switching each call site to it: the plain Kotlin function in Kotlin files and LayoutKt.materializerOf in Java files. That is simpler than renaming or wrapping the odd helper.

The variable types stay as they are. So materializerOf has to give back something the existing delete_OnStreamCreatedParam declaration accepts, and I need to check that it compiles everywhere. The applier check and the branch counter logic around it stay as they are. In this file the old import drops out and the new one comes in. Other files that may still use PJMEDIA_SRTP_NO_ENCRYPTION_get still need a look before anyone considers removing it. A test should show that these screens still build and lay out their children exactly as before, so a screenshot or semantics-tree comparison would probably pin that down.